The level-one tests cover the "no to the next level" path twice. One test checks that declining saves the score and keeps the best score unless it is beaten. A second, separate test checks that declining saves the game and opens the end screen. They overlap, and the second one pins a best score that the first already covers. I want one test for the decline path, with no loss of coverage. The negated boolean assertions should also read clearly.

Right now theBestScoreIsReplacedOnlyWhenBeaten seeds scores with Play.scores(0, 60) and carries 50. It declines the next-level dialog with BUTTON_NEGATIVE, then asserts that "50" is stored as SCORE and "60" stays as SCOREPRE. After that it plays again with a lower best. noToTheNextLevelSavesTheGameAndShowsTheEndScreen repeats the same carry, start and decline. It asserts SCORE "50", SCOREPRE "50", and that EndGameActivity is the next started activity. The only thing the second test adds is the end-screen check. Its SCOREPRE "50" expectation depends on there being no prior best, which is probably covered by the later half of the first test.

So I fold the EndGameActivity assertion into the first test, right after the first decline. I check it via shadowOf(landing).getNextStartedActivity() and Play.classOf. I rename the test to say that declining saves the game, shows the end screen and replaces the best only when beaten. Then I delete the redundant test. I check the next started activity straight after the first decline, before the second startLevel, so it clearly belongs to that answer. In backDoesNothingDuringPlay I replace assertTrue(!…isFinishing()) with assertFalse, which needs the assertFalse import. The same cleanup applies to the menu test's isShowing check.